GenericIntrospector builds the capitalized property name for getter and setter lookups in three places, each time with a verbose explicit StringBuilder chain. This clutters the reflection code and obscures a simple step. The aim is a shorter, more readable form that behaves exactly as it does today, including on the edge cases.

In three spots, the field-read fallback, the validation path and the setter path, GenericIntrospector computes `cap` by creating a new StringBuilder. It appends Character.toUpperCase(s.charAt(0)) and then s.substring(1), and calls toString. The result is then prefixed with "get" (and presumably "set" in the setter path) for Method lookup. Only the first letter is capitalized, so "count" becomes "Count". An empty name throws StringIndexOutOfBoundsException from charAt(0), as the existing comment notes. Plain string concatenation of the char and the substring gives the same string. The compiler produces equivalent building code for it, and it reads much better. I'm not pulling this into a shared helper. It's a small cleanup, and inlining the same expression in all three places keeps each site self-contained.

The edge cases have to stay the same. The empty-name exception must still come from charAt(0). The char must concatenate as a char, not as an int, and it does because the right operand is a String. A test should check that "count" still resolves through getCount when no field matches. It should also confirm that an empty name still throws StringIndexOutOfBoundsException in all three paths.